The Specto Gradle plugin has some awkward Kotlin that makes it harder to read and maintain. A string message is typed as `Any` and then converted back with `toString()`. A nullable local is declared through a cast of `null`. The manifest processor task is cast to a concrete type it does not need, which pulls in an extra import. Nearby, the upload task has a misleading local name and a suppression that does nothing. We want clearer code that behaves exactly as it does now.

Right now the plugin code declares `message` as `Any`, even though it only ever holds a string literal. It then calls `toString()` before handing it to `level.throwException`, and passes the `Any` to `Resilient.onErrorHandle`. `buildId` is declared as `null as String?`, which is a roundabout way to write a typed nullable local. In the inject-build-id setup, the value from `output.processManifestProvider.get()` is cast to `ManifestProcessorTask` only to call `finalizedBy(injectTask)`. That is an ordinary task method, so the cast and its import add nothing. My fix is to let `message` be inferred as a `String` and pass it directly, declare `buildId: String? = null`, and drop the cast and import. Keeping the cast "for safety" only gives a possible class-cast failure with no benefit. I should still check that the provider's element type exposes `finalizedBy`, and that `onErrorHandle` accepts a string argument.

In the upload task, `apkOutput` actually holds the version name override, so I rename it to `versionNameOverride` to match the getter it reads. The `@Suppress("NAME_SHADOWING")` on `internalVariantOutput` looks unnecessary, since that name doesn't seem to shadow anything. I should confirm the compiler stays quiet without it. None of this should change behaviour. Existing tests on manifest injection, build ID assignment for minified builds, and the missing-Android-plugin message should pass unchanged, and that is what they should pin down.